The generated Dagger component for the audio-course screen refers to the Dagger and javax.inject runtime through short, unclear names: a provider type written as javax.a.a, calls such as dagger.internal.a.a, dagger.internal.c.a and MembersInjectors.a(), and a provider method b(). These don't match the library's published API, so the component can't build against the real runtime and is hard to read. It should use the library's real type and method names and behave as before: one cached presenter, null modules rejected, and activity injection as a no-op.

Today DaggerAudioCourseMakeComponent holds its presenter provider as javax.a.a, wraps the factory with dagger.internal.a.a in initialize(), reads it through b() in getAudioCourse(), injects the activity through MembersInjectors.a(), and null-checks builder arguments with dagger.internal.c.a. Going by what each call does, these mean javax.inject.Provider, DoubleCheck.provider, Provider.get(), MembersInjectors.noOp() and Preconditions.checkNotNull. I'll switch to those names rather than keep a bridge method like the b() that currently forwards to get() in the factories. A bridge would only carry the unclear names further.

This can't be done in this file alone. AudioCourseModuleProvideFactory has to implement Factory, drop its b() override and use Preconditions.checkNotNull. The same goes for the courseware factories and for DaggerCoursewareComponent, whose members injectors become dagger.MembersInjector, and for DaggerApplicationComponent's noOp() call. Other files probably call b() on a provider or factory too, and I still need to look for those, since removing the override breaks them. The behaviour should not change. DoubleCheck caches the first get(), and the factory already returns the module's stored presenter, so repeated getAudioCourse() calls give the same instance either way. The builder setters still keep only the last module set. The applicationComponent is still required but not read after build().

A test should build the component with a module and check that getAudioCourse() returns the same presenter twice. It should check that passing null to setAudioCourseModule or setApplicationComponent throws NullPointerException, and that inject(activity) completes without touching the activity. If build() has a test for a missing module, it should still throw.